On the favorites screen, deleting selected goods removes them from the list whenever the server replies at all, even when the reply carries no data and the deletion was refused. The list should only shrink when the server confirms the delete. Otherwise the goods should stay and the "删除失败，请重试" toast should appear, so users aren't misled.

Right now the delete call subscribes with ApiClient.onMain and takes the whole ApiResponse<Integer> in the success consumer. That consumer never looks at the response. It copies adapter.getData(), removes the selected goods and calls showGoods. The error consumer only runs on a transport-level Throwable, so a well-formed answer without data still counts as a success and the goods disappear from the screen.

I'd rather not add an ad-hoc null check on the response here. I'll route the call through ApiClient.request, which takes a Consumer<Integer> for the payload plus the same Throwable consumer. I expect it to turn a missing-data answer into the error path and to deliver on the main thread, but I still need to check that it does both. That keeps this presenter consistent with other calls that use the shared unwrapping. The failure toast and the removal logic stay as they are.

The test should log in, open the collect fragment and stub favorite/delete to answer with null data. It then selects an item and deletes. It should assert that all six goods remain and that the latest toast reads "删除失败，请重试". The stubbed route must be reset in a finally block.